In the timezone change receiver, the local variable that holds the timezone read from the broadcast has a name that is unclear and does not match the "service_timezone" extra it comes from. Readers should be able to tell at a glance what the value is. Behaviour must not change.

In onReceive, the receiver reads the "service_timezone" string extra from the intent into a local named extraDimTimezone. If that value is non-empty and differs from activity.defaultTimeZoneId, it stores the value on the activity and then calls updateTimeZoneSummary and updateSummaries. The existing comment explains that the field is set before the summaries refresh because they read it. The name extraDimTimezone is unclear and does not say where the value comes from. Naming it serviceTimezone, after the extra key, makes that obvious.

This is a rename only. The TextUtils.isEmpty and TextUtils.equals checks, the order of the assignment and the two refresh calls, and the comment all stay the same. The local is confined to onReceive, so nothing outside it needs updating. It belongs with other naming cleanups in the project, such as CityListFragment's adapter2 and paramBundle. Existing behaviour is enough to pin it down: a new, different, non-empty timezone updates the field and refreshes the summaries, while an empty or unchanged one does nothing.